The provider that builds the river-log view model factory, and its sibling factories and providers, name their dependency holders after things they do not hold. The holder for RiverLogRepo is called deviceRepoProvider. The LocationRepo holder is logRepoProvider, the FileUpRepo holder is appRepoProvider, the MapBoxLocationRepo holder is sessionRepoProvider, and the LocationAddressService holder is profileRepoProvider. Comments exist only to explain the mismatch. Anyone wiring or reading these classes has to map names to types by hand, which invites argument-order mistakes. The names should match the types they carry. Behaviour and parameter order must not change.

Today RiverLogVMProvider keeps eight Provider fields and passes them unchanged into a static create, which constructs a RiverLogVMFactory. get() just calls create with its fields. The order is context, RiverLogRepo, RiverLogRepo2, LocationRepo, FileUpRepo, MapBoxLocationRepo, LocationAddressService, AppDatabase. The types and the order are fine. Only the names are wrong, and they look carried over from some other screen. The worst case is that RiverLogRepo sits in deviceRepoProvider while RiverLogRepo2 sits in riverLogRepoProvider. So the name riverLogRepoProvider points at a different type than a reader would guess.

The cause is purely naming. The factory already has a comment explaining that sessionRepoProvider holds the MapBoxLocationRepo and profileRepoProvider holds the LocationAddressService, which shows the names have been recognised as misleading. I would rather drop the need for that comment than keep adding more of them. I'll name each holder after its type: riverLogRepoProvider, riverLogRepo2Provider, locationRepoProvider, fileUpRepoProvider, mapBoxLocationRepoProvider and locationAddressServiceProvider. contextProvider and appDatabaseProvider keep their names.

I could instead reorder parameters or add typed wrappers. Those would change the call shape and gain nothing. A rename keeps every signature's types and positions the same, so existing callers that pass arguments by position keep compiling and behave the same. The one trap is riverLogRepoProvider. It changes from holding RiverLogRepo2 to holding RiverLogRepo. Inside this class I have to rename in one consistent pass so no assignment or call argument ends up pointing at the other holder. Java would catch a type mismatch in the constructor call, but only because the two types differ. I'll still check each position against its declared type.

The same rename has to go through every class that touches these names. RiverLogVMFactory exposes the holders as public final fields, so its fields, constructor and create(SavedStateHandle) all move together. That create fetches from each holder and passes context, then savedStateHandle, then the rest in field order. With the factory's explanatory comment removed, nothing in it still refers to the old names. The sibling factories and providers have the same habit: RiverLocalLogVMFactory and RiverLocalLogVMProvider use deviceRepoProvider, localLogRepoProvider and appRepoProvider, and BootVMFactory uses deviceRepoProvider and configRepoProvider. They get the same treatment, and their class comments that map names to types go. Because the factory fields are public, any code that reads them by name has to be found and updated. I still need to search the project for the old identifiers, including the remaining view model factories.

There are no real edge cases in behaviour. A null holder is still stored as it is and only fails when the factory calls get() on it. Each call to create still returns a new factory. The eight get() calls still run left to right on each view model creation, so the timing of dependency resolution is untouched.

A test should pin down the mapping rather than the names. I'd build the provider with distinct fake holders for each type, call get(), and check that each public field on the returned factory is the exact holder passed in that position. I'd also check that a second get() returns a different factory instance. Creating a view model through the factory with those fakes would confirm each dependency reaches the right constructor slot, with the RiverLogRepo and RiverLogRepo2 slots checked explicitly.